The query predicate classes build their JSON with classes named a_2 and c_2 from f4, whose purpose is unclear from the names. Or should build its sub-predicate list and operator map with the json-simple types the rest of the project is moving to, so the code is readable and consistent.

Or.toJSON currently fills an a_2 with each child's toJSON and puts that list under "value" in a c_2 map, with "operator" set to "__or__". In this usage a_2 acts as a list and c_2 as a map, but the names say nothing. The query package is moving to json-simple in the same change: In, Like, Contains, Comparison and Intersects switch to JSONObject and And to JSONArray. Or has to follow, so I swap the f4 imports for JSONArray and JSONObject and change the two constructions.

The output shape has to stay exactly the same. There is still no column_name, "__or__" still wraps the array, and nested Or children stay nested, unlike And's splicing. The return type stays Object. I assume JSONArray.add and JSONObject.put behave like the old list and map calls, so the logic needs no other change. A test should serialise Or(a, Or(b, c)) and check that the value array holds the nested Or map intact. It should also check that the parser round-trips it to an equivalent predicate.